The broadcast receiver no longer compiles against the reorganised codebase. The helper classes it imports have moved to a different package, and FtpService now names its running-state query differently. The receiver needs to build again and keep its start/stop toggle behaviour unchanged.

Right now CustomBroadcastReceiver imports AccessPathPrefs and AndroidVersions from the kc package. MainApplication already pulls both from util, so the imports need to point there. The toggle branch also calls service.isServerRunning(). QuickTileService and ControllerWidget now call service.isRunning() for the same query, so FtpService probably exposes it under that name. I'm doing a rename only. Keeping an alias for isServerRunning would just hide the mismatch, and the other callers are moving to isRunning() at the same time.

The logic stays the same. A null service still counts as stopped and gets an Event.ServerStart extra. A running one gets Event.ServerStop. I still need to check for other receivers or callers that use the old package or the old method name. A test should cover three cases: a null service producing a start request, a stopped service producing a start request, and a running service producing a stop request.